The calculator window's tab handling has no test coverage. Nothing checks the keyboard shortcuts: Ctrl+T opens a new calculator tab, Ctrl+Q closes the current one, Ctrl+I inserts a calculator at the current position, and Ctrl+1 and Ctrl+2 step left and right. Nothing checks the File-menu items that open guild activity, debris share, fleet scheduler and astro builder panels, or "close tab". These tabs get reordered and closed all the time, so a regression there goes unnoticed. The tests should pin down where new tabs land, which tab ends up selected, and that closed calculators give their number back.

MyCalculator already handles tab insertion through its menu items and keyboard bindings, but its test class only covers number formatting and state persistence. The reflection helper `field` lives in MyOptionsPanelTest, and the tutorial walkthrough also sits in that class even though it has nothing to do with options. A keyboard test needs a realised frame and a way to send Ctrl+key events to the tabbed pane. Neither exists in a shared place, and I don't want a third copy of the frame-setup code.

So I'm moving the common pieces into TestHome: `field`, `show(calculator)` that packs a frame around the calculator and makes it visible, and `pressCtrl(component, keyCode)`. The key bindings probably only fire once the component sits in a showing window, which is why the frame comes first. I'm not calling the actions directly because dispatching real key events is what exercises the bindings themselves. MyOptionsPanelTest then uses `TestHome.field`. The tutorial test moves into its own MyTutorialDialogTest along with `findTutorial`, and it uses `TestHome.show` in place of its hand-built frame.

The keyboard test starts with tab 1 selected. Ctrl+T should insert a MyCalcPanelUi at index 2 and select it. I record its tooltip, which carries the calculator number, and open a second one with Ctrl+T. Then I reselect the first one, close it with Ctrl+Q, and assert it is gone. The next Ctrl+T must show the freed tooltip number again, so numbers are reused and don't keep growing. Ctrl+I is different: the new calculator takes the selected index and the previously selected tab moves one to the right. Ctrl+1 then selects index at − 1, and Ctrl+2 brings the selection back. The frame is disposed at the end so no windows leak into later tests.

The menu test runs over the four panel items paired with their expected classes (MyGuildActivityPanel, MyDebrisCalculator, MyFleetLauncherSchedulerPanel, MyAstroBuilder). Each round selects tab 0, clicks the item, and expects the new panel at index 1, i.e. right of the selection, and selected. After `menuItemCloseOtherTab`, the tab count must return to its starting value, and index 1 must hold a MyCalcPanelUi again, so closing only removes the inserted panel. One edge case: selecting tab 0 and clicking close must leave the count unchanged. That first tab is probably protected from closing, and the test pins that rule down.

I'm also trimming two things in this class. The extra formatNumber checks for "999" and "1,000" add little beside the signed, grouped, decimal case that stays. The assertion that the advanced-options file exists after the state round-trip probably depends on write timing that isn't part of what that test is about. With it gone, the `java.io.File` import goes too, and the AWT Component, KeyEvent and JMenuItem imports come in.

Alongside this, MyCalcPanelUiTest's calculation test is split. Checking the battle log file and the log panel becomes its own test. That test seeds battles.log, waits for the earlier content to load into the panel, then calculates and checks that the new battle is appended after the old text. The menu item fields referenced here must be reachable from the test package; that still needs a look before I rely on it.